The collapsible header in the My Live section ignores several of its inputs. A modifier passed to CollapsibleHeader has no effect, so callers cannot pad, tag or otherwise adjust the header from outside. Long-pressing the header does nothing even when a long-click callback is supplied. Tapping the info icon shows the tooltip but never calls the supplied info-click callback. Callers that depend on these hooks, for example for selection via long press or analytics on the info icon, get silent no-ops. The header should honour its modifier, its long-click callback and its info-click callback, and taps must still toggle it.

Right now CollapsibleHeader accepts a modifier but calls CollapsibleHeaderContent without it, and the KDoc openly says the modifier has no effect. CollapsibleHeaderContent takes onLongClick and onInfoClick as parameters. Its Row uses a plain clickable(onClick = onToggle), so a long press has nothing to trigger. The info icon's clickable only sets tooltipVisible to true. Both callbacks get passed in and then dropped, and that is why callers see nothing happen.

For the modifier, I could add a modifier parameter to CollapsibleHeaderContent. Wrapping the call in a Box(modifier = modifier) is simpler and leaves the content's signature and positional call alone. The modifier then applies to the whole header, which matches what a caller would expect, and I will rewrite the KDoc to say so. For the long press, I swap clickable for combinedClickable with onClick = onToggle and onLongClick = onLongClick. It accepts a nullable onLongClick, so when no callback is given a long press is simply not handled, and tapping still toggles. combinedClickable needs @OptIn(ExperimentalFoundationApi::class) on the content composable and two new imports. On the info icon, I keep setting the tooltip visible and then call onInfoClick?.invoke(), so the tooltip keeps working when no callback is given.

Other callers of CollapsibleHeaderContent probably pass these callbacks too. I should check them in case any relied on the old no-op. I should also check that the icon's own clickable still takes the tap, so an info tap does not toggle the header as well. Tests should cover four things. A tap toggles the header. A long press calls onLongClick and does not toggle. An info tap shows the tooltip and calls onInfoClick exactly once. A test tag set through the outer modifier can be found in the header's tree.